The red packet notification cells store their constructor Context in fields with meaningless numbered names, context3 in RedPacketNotificationCell and context9 in RedPacketNotificationCell3. These fields are later cast to BaseActivity when a span is tapped, but nothing in the name says so. The fields should have a consistent name across these cells that states they must hold an activity, which makes the cast less surprising to readers.

RedPacketNotificationCell saves the Context it is built with into context3. Inside the span click handler it casts that field to BaseActivity in two places. If the tapped span text equals clickedTag and AlipayRedPacketCache already has the red packet, it calls openDetail. Otherwise it calls MoneyActionHelper.showAlipayRedPacket. RedPacketNotificationCell3 does the same with context9 when it calls showRedPacket. The numbered names are unclear, say nothing about the BaseActivity requirement, and differ between two cells that work the same way. A reader only learns the constraint from comments and the casts themselves.

I am renaming both fields to activityContext. Every read and the constructor assignment change with them, and the comment in RedPacketNotificationCell that mentions context3 now names the new field. Another option is to store the field as a BaseActivity and cast once in the constructor. That would fail earlier and more visibly, but it changes when a wrong context causes a failure, and the constructors are probably called from other places I would need to check first. So this stays a pure rename, and behaviour is unchanged: same casts, same branches, same arguments. No test should need new assertions. The check is that both cells compile and that the nearby red packet cells, which probably use similar numbered fields, still need a look for the same rename.